The boolean parameter of nxtUiD and setNme is named "robe", which says nothing about its meaning: true selects a world item or object, false a sound. It should carry a name that reflects this, so callers and readers can tell which branch is which.

Both nxtUiD and setNme take a boolean called robe. In nxtUiD, true bumps and returns mIdW, and false bumps and returns mIdS. In setNme, true works on wNme and builds a "world/w…" path from Qx and Qz. The javadoc already explains the flag as world versus sound, but the parameter name hides that, and it is unclear what "robe" was meant to say. I'll rename it to wrld in the signature, in the @param tag and in every use in the body, so the name matches the world branch that true selects.

This is a rename of a local parameter only. The method signatures keep their types, and callers pass arguments by position, so they should not need to change. There is no behavior change, so no new test is needed. Existing behavior stays the same: true increments mIdW, false increments mIdS, and setNme still returns false when the name is already set.